SessionTimeComparator, which orders Google Fit workouts by end time, depends on VideoDownloadHelper for a generic null-aware comparison. A fitness-sorting class should not depend on a video-download helper. Workouts should still sort by endTime exactly as they do now, without that dependency.

Right now compare casts both arguments to GoogleFitWorkout, boxes each endTime into a Long, and passes the pair to VideoDownloadHelper.compareNullable. That makes the fit2 package import app.selviren, a video-download class, only to compare two boxed longs. Other parts of the project are moving their generic helpers onto the Kotlin stdlib and library types: Pair and MapsKt, ReadWriteProperty, KProperty, KotprefModel. So the natural fix is kotlin.comparisons.ComparisonsKt.compareValues. It has the same null-first semantics for Comparable values, so the ordering should not change. After that I can drop the import.

Both values come from Long.valueOf, so neither can be null. The null handling matters only for matching the existing contract. The unchecked cast to GoogleFitWorkout stays as it is. I still need to check whether anything else calls compareNullable before touching VideoDownloadHelper. A test should sort workouts with equal, ascending and descending endTime values and check the order is ascending, with ties returning 0.